The roster's listener callbacks now use new names, so the video window controller no longer matches the callbacks it has to provide, and roster notifications stop reaching it. It should again receive speaker, mute, volume, comment and hold notifications under the new callback names, with no change to what each one does. Otherwise the controller either fails to build or silently misses roster events.

Right now the controller exposes onMediaChange, toggleEntryMute, setEntryVolume, setEntryComment and setEntryHold. AbstractRoster now loops over its listeners and calls fireStateChanged, fireVolumeChanged, fireModeChanged, fireCommentChanged and fireMutedChanged, each taking the same arguments as the controller's existing methods. So the controller's methods have to carry those exact names to satisfy the interfaces it implements. I'll rename them in that order and leave each body untouched. I could keep the old names and add thin forwarding methods, but that leaves two names for one action. The other renames in this change simply move to the new names, so I'll do the same. Some pairings are odd: a mute toggle becomes "volume changed", setting a level becomes "mode changed", and hold becomes "muted changed". Still, the argument lists line up, and the interface decides the names.

One internal caller needs care. The volume setter clears an active mute by calling the toggle method before it sends the new level, so that call must point at fireVolumeChanged as well. Any other callers of the old names in the project probably need updating too, and I still need to check for them. Tests should confirm that each callback keeps its old behaviour. fireStateChanged should ignore -1, and it should remove a participant only when this client is the controller and the speaker is not its own client thread id. fireModeChanged should unmute a muted entry first, store the level that the session returned, and do nothing when the level is unchanged.